Two tests that check whether a loading page shows the freight list once its reply arrives both open with the same two-step setup: they build a loading page and make the freight-list layout inside it the activity's content. The duplication clutters the tests and invites drift. I want the setup written once and shared, with no change to what either test checks.

Both aPageShowsItsContentForAReplyAfterTheBeeHasGone and aPageShowsItsContentForAReplyBeforeTheBeeHasStarted start the same way. Each builds a LoadingView2 through new PageLayoutBuilder(activity).build(). Each then calls activity.setContentView with page.createContentView, passing the activity_select_transport_way_list layout. The only differences between the tests come afterwards, in how they drive showLoading and the main looper. If someone later changes the freight-list setup in one test and forgets the other, the two tests would quietly check different pages.

I'll pull those two lines into a private static helper in the test class. It takes the Activity, sets the content view and returns the page. The tests still need the page to call showLoading, so returning it matters. Creating the Activity stays in each test because it is a single, plain line. Each test still finds the list view by id itself, since the helper's job is only to put the page in place. A short doc comment on the helper states that it sets the freight list's layout inside a loading page as the activity's content. No assertions change, no production code is touched and no new test is needed. Both tests should pass exactly as before, which is the check that the refactor changed nothing.